The community feed is identified across the feed screens by the bare number 1000, used as a menu position. It appears in the embedded feed fragment, the main feed fragment, the embedded end-of-feed listener and the feed options manager. Nothing names it, and comments keep explaining what "1000" means. If one place changes or mistypes the value, community feed behaviour breaks silently. I want one named, shared definition of the community feed's menu id, used everywhere the value is compared or passed. Behaviour should stay exactly the same.

Today the embedded feed fragment compares feedOptionsManager's menu position to the literal 1000 in five places. It does this when copying isEndOfCommunityFeed from the load callback, and when an empty community result either sets the end flag or shows the no-community screen. It does it when switching feeds, where a position of 1000 sets up the community header if a community is present. It does it again when loading more, where the community feed uses statusForCommunityVideos instead of a menu view model. The last place is the pagination check that inserts a shimmer item and fetches the next community page. The options manager passes 1000 into switchFeed. FeedFragment and FeedEmbedEndOfFeedListener repeat the same comparisons, including the exclusions from Watch Again and reload.

The problem is that the meaning lives only in comments and in scattered literals in several files. The value is the contract between FeedOptionsManager, which emits it, and every consumer that branches on it. A shared constant is the honest fix. FeedViewModel is the natural home because the community state, statusForCommunityVideos, already lives there, and these files already depend on it. I will add COMMUNITY_FEED_ID to FeedViewModel's companion. An enum or sealed type for menu positions would be cleaner, but feedMenuPosition is a plain Int mixed with ordinary menu indices, and getViewModelBaseOnFeedId takes an Int. Changing that type would spread much further than this cleanup needs.

Every site has to switch over together. That means the emitter in FeedOptionsManager, all the == and != checks in FeedFragment and FeedEmbedFragment, and the listener, which needs a new import of FeedViewModel. The constant must keep the value 1000 so the comparisons behave exactly as before. Null handling stays untouched: with the `?: 0` defaults and the `?.` comparisons, the == checks yield false and the != checks yield true when feedOptionsManager is null, just as before. I should still grep the project for any other 1000 literal tied to the feed menu, for example in adapters or analytics, and check that none collides with a real menu index.

A test should pin COMMUNITY_FEED_ID to 1000. It should also check that selecting a community in the options manager leads the fragment down the community branch, where loading uses statusForCommunityVideos. A third check: Watch Again and reload stay skipped for that position and still run for ordinary positions.